The game lobby screen packs all of its card-reordering logic into one big composable. The drag handlers already exist as separate classes, but the screen cannot use them because each is private to its own file. The lobby screen should be able to use them so it gets smaller and easier to follow.

`DragChangeHandler` is a private top-level class, so only its own file can see it. It consumes every pointer change and ignores events for any row other than the active drag. It gets the entry, the `LazyListState`, the row's current index, and the shared drag, offset and order states through its constructor. The lobby screen is switching its state to `remember`ed holder objects so those holders can be passed around. To construct this handler on each card, the screen has to see the class, and the same goes for the start, end, cancel and reset actions. I make it `internal` rather than public because module scope is all that is needed. Moving the class back into the screen file or rewriting it as a lambda would undo the split.

One thing still needs a look. `currentIndex` is fixed when the handler is built, so the call site probably has to rebuild or re-key the handler whenever a row moves. A test should check that dragging a card past a neighbour reorders `orderedEntries` and saves the order. It should also check that a pointer change on a non-dragged row is consumed but leaves the order unchanged.